The recitation player misbehaves when a chapter fails to load or when the player is torn down. If a chapter file cannot be prepared, playback is left half-set, nothing tells the UI, and the old track's progress updates keep firing. After the player is released, progress updates still poll the dead MediaPlayer. Resume also reports "resumed" even when nothing was started. A failed chapter should stop cleanly and be reported. Progress updates should end on a new load or a release, and resume should report only a real resume.

Today `prepare()` notifies `onPreparing`, resets and sets the new data source. If that throws, it only clears `prepared`. The state field keeps its old value, the listener hears nothing, and the progress runnable scheduled by the previous `onPrepared` keeps reposting itself against a player that now has no valid source. `release()` frees the MediaPlayer but leaves that runnable queued, so the next tick calls into a released player. In the resume path, `scheduleProgress()` and `onResumed` run outside the `if` that actually calls `player.start()`, so a resume that does nothing still starts progress polling and tells the listener it resumed.

The fix should be small. `prepare()` removes the progress callback up front, since `onPrepared` starts a fresh loop anyway. On the failure path it sets `state = 1` (stopped) and calls `onFailed` so the UI can react. `release()` removes the callback before releasing. The scheduling and the `onResumed` call move inside the started branch. I'm keeping the loop's start in `onPrepared` rather than in `prepare()`, because progress only makes sense once the player is prepared. The comment that lists who removes the loop needs updating.

A test should do three things. First, inject an IOException for a chapter's data source and assert that the player's state ends at 1. Second, release while playing with the shadow player set to assert on invalid calls, then idle the looper to prove that no progress call reaches it. Third, check that pausing and resuming still moves the player between paused and started.